The image-loading code in the recommend-image viewer and the news and activity list adapters refers to Glide's `DrawableTypeRequest` type by name. That couples it to one Glide API and blocks moving to a Glide version without that type. Image loading should keep working exactly as it does now, with the same options in each branch.

In `ImageRecommendViewerFragment`, each load assigns `Glide.with(context).load(imageUrl)` to a `DrawableTypeRequest<String>` local, then calls `fitCenter()`, `centerCrop()` and `into(holder.imageView)` as separate statements. This only works if that concrete type exists and each option mutates the request in place. If an option returned a new builder instead, the separate statements would quietly drop it. Chaining the calls straight off `load(...)` removes both assumptions: the type is never named, and every option feeds into the same `into(...)` call. That lets the `DrawableTypeRequest` import go. I'd rather chain than swap in another concrete request type, because naming a type again recreates the coupling.

The branches stay as they are. Wi-Fi and offline both load the image. Connected without Wi-Fi does nothing here, and the order `fitCenter` then `centerCrop` is unchanged. The same rewrite applies to `ActivityAdapter`, `VideoNewsListAdapter`, `NewsListAdapter2` and `NewsListAdapter3`, keeping each one's `diskCacheStrategy` and placeholder. `NewsListAdapter3` needs a `Glide` import. A test should pin down that each branch still loads the URL into the right view with the same transformations and placeholder.